Two small spots in PdfViewActivity's Kotlin code carry needless noise. The share-text builder calls .toString() on a value that is already a String. The read-aloud completion callback stores the pager adapter in a one-use local before force-unwrapping it. The cleanup should leave behavior exactly the same.

When the page-share message is built, resources.getString(R.string.otherMsg) already returns a String. The extra .toString() does nothing, and static analysis probably flags it. Dropping it changes nothing in the text put into the ACTION_SEND intent. In the done() callback inside runOnUiThread, thisAdapter holds viewPager.adapter only so the next line can compare thisAdapter!!.count with currentItem + 1 to decide whether stoppedRead() runs. I could keep the local and null-check it, but that would change behavior, and this is meant to be a cleanup only. So I'll inline viewPager.adapter!!.count into the condition.

The !! stays. It throws under the same condition as before, a null adapter, and the local was read right before the comparison, so reading the adapter inline gives the same result. The last-page check still uses equality on currentItem + 1. No other code needs to change. A test, if any, should check that the share intent text is unchanged and that reading stops only on the final page.